The photo side of the box in our Robolectric setup only speaks JSON, but the app's photo screens call AppModuleManager's native photo methods, which must return the library's own photo, album and auto-backup info objects. Sync results must also say whether each photo or album is new, changed or gone since the last sync, and asking for a deleted or unknown album must fail as the real box does. Without this, the photo wall, albums and auto-backup screens cannot be exercised in tests. The signed-in user and box should come from what the app itself holds.

BoxPhotos keeps the whole photo library in one JSON state: photos, albums, the androidAlbums map of the highest backed-up id per phone folder, and a backups array. Every record carries a ver taken from bump(s). What comes out is JSON or lists of it. backup() takes found phone photos as JSONObjects and returns the photos it created. The shadow's jni methods need AppModulePhotoInfo, AppModuleAlbumInfo and PhotoAutoBackupInfo arrays, so I am putting the conversion in BoxPhotos next to the state and keeping the shadow thin.

The hard part is the sync update_type. A record's ver only says that something changed after a given version. It cannot tell a new photo from an edited one. So I am stamping created_ver when a record is born: for photos right after addPhoto sets ver, and for albums after touchAlbum, so it matches the album's ver at that moment. photoInfos and albumInfos then mark a record DELETED if its deleted flag is set. It is UPDATED when since is above 0 and created_ver is at or below since. Otherwise it is ADDED. A since below 0 means a plain listing, with no update_type set. A since of 0 is a full sync, where nothing is deleted yet and every live record comes out ADDED. Records saved before this have no created_ver, so I fall back to ver. An old record changed after since then shows as ADDED, which I can live with. The shadow tracks photoSyncVer and albumSyncVer and passes 0 when incremental is 0.

On the single-item calls I follow the box's behaviour. photoInfo on null returns null, which the cover call needs when the library is empty. albumInfo throws YHSdkException 404 for a missing or deleted album instead of returning a blank. Smart albums cover time, location (photos with a non-empty province), video, screenshot and selfie. Each is built through group() and is left out when it has no photos. groupInfo reads localCover with getJSONArray, so group() and the year and location groups must always supply that array. albumInfo is more careful and treats a missing localCover as empty.

backup() now takes PhotoAutoBackupInfo[] and returns nothing. It passes empty province and city to addPhoto. It still moves the folder's maximum with Math.max and stores a backups entry of lpath, name, fid, size and upload_oper_time, instead of copying the found object whole. backupInfos turns those entries back into infos at progress 100 with status SINGLETASKSTATUS_UPLOADCOMPLETE. Any caller that used the old list return or passed JSON still needs a look.

For uid() and cluster() I read AppConfig.uid and clusterId by reflection. That probably spares this package a compile-time tie to the app class. Any failure, or a null value, gives an empty string, so a test without a signed-in user does not crash.

Tests should pin down the update types across syncs. A full sync gives all ADDED. An incremental sync after a rename gives UPDATED, after a new upload gives ADDED, and after a delete gives DELETED. albumInfo on a deleted album must throw 404. backup must raise a folder's highest id and never lower it, and backupInfos must report the task complete with its fid and size. smartAlbums must leave out empty categories, and location must count only photos with a province.